Paths that merely share a textual prefix with the current directory, such as a sibling whose name starts with the directory's name, are wrongly treated as inside it, which gives mangled relative paths. Separately, unescaping a path with a '%' near its end can crash instead of being tolerated.

In the relative-path branch, the code checks only filePath.path.startsWith(currentPath) and then takes the substring from currentPath.length() + 1. For a sibling like "/a/bcd" against "/a/bc", the check passes and the substring drops the first character after the shared prefix, producing a wrong relative name. I'm requiring currentPath plus separator() as the prefix, so only real descendants match. That also makes the +1 skip land on the separator, which it assumes. Paths that fail the check now fall through to the later branches. ProfileFrame's root-path check has the same flaw, so I'm changing it to require a trailing File.separator there too, adding one only when the root doesn't already end with it.

In the percent-unescape loop, both substring calls sit before the try. A '%' within the last two characters makes substring(pos, pos + 3) throw outside any handling. I'm moving them inside the try so they fall under the same handling as the hex parse. I still need to check that the catch type covers StringIndexOutOfBoundsException and that pos advances afterward, or the loop could stall. Tests should cover a sibling-prefix path, a genuine child path, and strings ending in "%" or "%A".